The wallet app keeps its own JSON and value helpers in its utils package, and the update-download code pulls JSON logging from a separate download library. The shared elterix common and net libraries already offer these helpers. I want the app, including the version-update class, to use the shared helpers so there is one implementation to maintain and the download library's JSON utility is no longer needed for logging.

In VersionControl, JsonUtil and ValueUtil are imported from com.rensara.wallet.oneplus.utils. The download path logs its request parameters twice through com.download.util.JsonUtil.toJsonString, once before the file checks and once inside the download try block. So the one class relies on three helper sources: the app's own utils, the download library and, around it, the elterix packages that other classes already import, such as com.elterix.common.util.JsonUtil and com.elterix.net.RequestManager. I'll repoint the imports to com.elterix.common.util.JsonUtil and ValueUtil. I'll also switch both log calls to com.elterix.net.JsonUtils.toJson, kept fully qualified like the old call, though its simple name JsonUtils would not clash with the JsonUtil imported from common.

The risk is behaviour drift. The shared JsonUtil and ValueUtil must provide every method this class calls, under the same names and with the same null handling, and that still needs a look. toJson on a null or empty params array should log without throwing, as the old call presumably did. The rest of the app moves the same way: other classes swap imports, ByteUtils becomes ByteHelperUtil, and PreferencesUtil and BaseDataBean move onto the common JsonUtil. A test should pin down that the params log and the download start still work with null, empty and populated params.